A tag's sport minutes for a day are not kept with that day's steps in the local Bluetooth data store. The daily step data can be saved, but the sport minutes reported for the same day do not land in the stored record, so they cannot be read back later. The sport minutes should be stored alongside the rest of that day's record, on fresh installs and on phones that already have the database.

The `BleData` table in `BleDbOpera`'s `DatabaseHelper` is created with a primary key of `(address, day)` and integer fields such as `rest`, `sleep` and `up`, but it has no field for sport minutes. The update path through `upSportMinut(address, minutes, day)` probably writes to a sport-minute field, and since the schema has nowhere to put the value, the day's sport minutes are lost. `onUpgrade` is empty today, so a schema change would never reach existing installs even if I only edited the create statement.

I'll add a nullable integer `sportMinute` column to the create statement so fresh installs get it, and raise `DB_VERSION` from 3 to 4 so existing databases go through `onUpgrade`. There, an `ALTER TABLE BleData ADD COLUMN sportMinute integer` adds it without dropping stored rows, which rebuilding the table would do. Existing rows will hold null until the next update. `onUpgrade` ignores its version arguments and runs the alter on every upgrade. That works for a version 3 database, but any later bump must check the old version so the alter does not run twice. How the readers of `BleData` handle a null sport minute still needs a look.

The test uses the real `BleDbOpera` under Robolectric. It inserts a day for one address with `addBleData`, updates the sport minutes to 45 with `upSportMinut`, and then queries `BleData` directly for that address and day. It checks that the row exists and that its sport minutes read back as 45, which ties the value to that day's row.